The graph library's types go by cryptic single-letter names, so test code and analysis code read as `V`, `p` and `s` and are hard to follow. Code should use the readable type names, such as graph, node and node map, so it is easier to understand and maintain.

This test for GroupByAttributeHierarchical builds a HierarchyNetwork, takes its graph as `V`, creates a node typed `p` and a node map typed `s`, puts a list with a repeated value in the map, and calls doCreateGroupNodes. Nothing in it says what `V`, `p` or `s` stand for. The same types are being moved to their readable names elsewhere in the project: Graph2D in the P package, Node and NodeMap in the h package. So I switch this test's imports and local declarations to match. What the test does stays exactly the same. Only the type names change.

I rename types only. Calls like getGraph2D, createNode, createNodeMap and set keep their names. Methods that still have letter names, like `c()` and `d()` on edges in other files, stay as they are. The import order doesn't matter to the compiler. Before this compiles I still need to confirm that the renamed classes exist in the library under those packages. After that, the existing repeatedValueIsGrouped test should pass unchanged, which is the check that the rename changed nothing.